The `Rating` message serializes its impression enum by reading a field named `number` on the enum constant. The enum's numeric field is being renamed to `value` in the shared enum type. Serialization and size computation must follow the rename so the class compiles and keeps encoding field 2 correctly.

In `Rating`, the write path calls `output.c(2, ...)` when the `2` bit of `bits` is set. The size path adds `com.google.a.h.e(2, ...)` under the same condition. Both read `this.impression.number`, the enum's integer code. The impression enum type is being changed so that this field is called `value`. Both call sites therefore need to read `this.impression.value` instead. Otherwise this file stops compiling.

I'm keeping the change to a rename only. The encoding calls, field number 2, and the bit checks all stay the same. Wire output should be byte-for-byte identical, as long as `value` holds the same integers `number` held.

Other places that use the old name still need a look. Likely ones are the parsing side that maps an int back to an enum, the builder, and any other messages using the same enum.

A test should serialize a `Rating` with each impression constant and compare the bytes against a known encoding. It should also check that `getSerializedSize` matches the actual output length.